The list-row binders still import Function1 and Lambda from the unclear td and ud packages, and they read the view holder's binding through a direct field. The code should build against the standard kotlin.jvm.functions interfaces and the fnbase Lambda base, and reach the holder's binding through its getter, so every binder follows one consistent API.

NoteItemBinder extends Lambda and implements Function1<List<?>, Unit>, both taken from the td and ud packages. In invoke it reads this.binding.binding.image and this.binding.binding.noteText, then hides the image with setVisibility(8) and goes on to the note view. The sibling binders (ImageItemBinder, ActionItemBinder, the adapter and the notification and operation renderers) are moving to kotlin.jvm.functions.Function1 and fnbase.Lambda, and they read the holder's binding through getBinding(). If this file keeps the old imports and field access, it may no longer line up with the base type and holder API the other files now use. I still need to check whether the field stays reachable at all.

The fix is small. I swap the two imports and replace both field reads with getBinding(). Intrinsics stays in ud, since the other files keep it there too. The visibility logic and the null-check messages stay as they are. A test should confirm that a note row ends up with the image GONE and the note view visible, even when it reuses a view from an image row.